On the login-type screen, with the protocol box ticked, tapping the WeChat icon probably does nothing today. It should pass the sign-in to the WeChat app for the user's authorisation, as the one-tap and QQ options hand off to their own services.

The login-type screen probably looks up an IWXProvider under the /me/wx_method route when the WeChat icon is tapped. Nothing probably answers there, so the tap goes nowhere. I'll add a provider at that route whose login sends a SendAuth request with the snsapi_userinfo scope. I won't build a fresh IWXAPI. Payments already keep the app's single instance in WxApiHolder, so I'll reuse it and create and register it only when it is still null, as payments do. That avoids a second registration, and the WxApiHolder comment needs to say sign-in as well as payment. The app id string probably has to match the one payments use, which I still need to check.

The test ticks the protocol box and then taps one-tap, QQ and WeChat in turn. It should pin down that exactly one activity is started and that it belongs to the com.tencent.mm package. The one-tap and QQ services refuse under the test, so they start nothing. No AccountInfo should be stored yet, because the WeChat result only arrives later.